Adapter items in CSReportListActivity and several other activities are still read with explicit casts such as "as ComposingStickReportModel", even though the adapters already return those types. The casts add noise and bring compiler warnings. Remove them without changing any click, menu or rename behaviour.

In CSReportListActivity, each read of a row from mAdapterReport is cast to ComposingStickReportModel. That happens in the item click listener, in the tvMenu child click listener, and in the rename success path, which updates paiPanReportName and calls setData. Since these casts are redundant, mAdapterReport.getItem(position) must already return ComposingStickReportModel, probably because the adapter is declared with that element type. A cast to the type a value already has does nothing, so it is just clutter. I drop the casts and leave type inference to supply the type. I keep the behaviour as it is, including the rename callback that reuses the position captured at tap time.

The same cleanup belongs in the other places that read items the same way: ComposingStickCaseActivity and MultiChartDetailTabActivity, including the baZiListOnSiZhu reads, and the Int? cast in AboutUsActivity. Where a model import becomes unused, it goes too. This is purely a compile-time change, so there is no new behaviour for a test to pin down. A clean build, and tapping a report to open it, opening its menu and renaming it, should work exactly as before.